The generated-style binding classes in com.example.shortplay.databinding, DialogVipBinding among them, implement a project-local interface from the `binding` package and resolve child views through that package's `ViewFinder`. As a result they are not AndroidX `ViewBinding` instances. Any code written against the standard AndroidX view binding contract cannot accept them.

These classes should implement `androidx.viewbinding.ViewBinding` and find their child views through the AndroidX helper. Nothing else should change: lookup order, the missing-view error, and the cast behaviour all stay as they are. The aim is for the bindings to interoperate with standard AndroidX tooling and base classes.

DialogVipBinding declares itself as implementing `BaseBindingFragment`, imported from a project-local `binding` package. Inside the `missingId` block of its bind logic, it fetches each child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out to the missing-view error on the first null. The lookup order is fixed and the comments document it: `check_box` first, `text_view10` before `text_view8`, `tv_sure` last. The sibling bindings follow the same pattern. ActivityVipCenterBinding and ActivityLoginBinding do. LayoutRefreshListBinding also does, but it calls `ViewFinder.findView` with no explicit cast.

The problem is the type these classes present to the rest of the app. They are not `ViewBinding`. Anything typed against the AndroidX interface cannot take them, such as a generic base activity or fragment bounded on `ViewBinding`, or library helpers. That base code probably exists or is planned, but I still need to look at its callers. The `ViewFinder` helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so keeping a private copy gains nothing.

I could keep `BaseBindingFragment` and make it extend `ViewBinding`. That would still leave a second, project-specific type in every signature, plus the private lookup helper. Pointing the classes straight at `ViewBinding` and `ViewBindings` is the smaller, clearer move. It is also the same edit in every binding, which keeps the classes uniform.

Several details need care. `ViewBinding` requires `getRoot()` returning a `View`. Each class keeps a typed `rootView` and probably already has a covariant `getRoot`, but I need to confirm that in each file. The explicit casts stay in place. `ViewBindings.findChildViewById` is generic over `View`, so the casts compile and behave as before. In particular, a plain `TextView` under `tv_sure` still throws `ClassCastException` rather than the missing-view error, as the comment says. LayoutRefreshListBinding's lookups have no casts and rely on the generic return type. That works with the AndroidX method, but I should check that each inferred type matches its declared local. That file's `sr` is the root itself, cast from `rootView`, and that stays as is.

Beyond these files, the `androidx.viewbinding` artifact must be on the module's classpath, so the build configuration needs a look. Every other binding class that still names `BaseBindingFragment` or `ViewFinder` needs the same treatment. Any code that declares variables or generic bounds as `BaseBindingFragment` has to move to `ViewBinding`. Once nothing references the local `binding` package, it can probably be deleted, but only after a project-wide search.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that the instance is assignable to `ViewBinding`. A second case should remove two views from the layout, for example `text_view10` and `text_view8`. It should check that the error still names only the first one in lookup order, which pins down that the ordering survived the switch. A case with a wrong view type under `tv_sure` would confirm the `ClassCastException` behaviour is unchanged.